In the DAO query methods, a local variable named `sql` actually holds an ORMLite `Where` clause builder, not SQL text. That misleads anyone reading or extending the queries. Rename such variables so the name matches what they hold, without changing query behaviour.

In `findNotSync` of `PatientDaoImpl`, the code gets the DAO for `PatientBeans`, opens a query builder and calls `where()`. It stores the resulting `Where<PatientBeans,Integer>` in a variable called `sql`. It then adds `eq("sync", Boolean.FALSE)` and runs `query()`. The name suggests a string or statement, but the object is a clause builder that can also execute itself. That is confusing next to the comment explaining which rows drop out of the list. The same pattern repeats across `UserKeyDaoImpl`'s finders.

I'll rename the local to `where` in this method and keep the builder chain, the `sync` filter and the `SQLException` wrapping in `DaoException` unchanged. I'm choosing a rename over inlining the chain into one expression because that keeps the comment attached to the filter step. There is no behaviour change, so existing tests should pass as they are. A test for `findNotSync` still needs to pin down that it returns only rows with `sync` false.